Our network callbacks, starting with the home-screen one, log responses and failures through a single-letter class `b` from the Facebook image pipeline's native-code package, with calls named `F` and `i0`. Nobody reading the code can tell what level these log at or why an image library is involved in our logging. I'd like these callbacks to go through the app's own logging utility, with a debug level for response dumps and error messages and an info level for the "Event Tracked"-style status lines. The messages themselves and the callbacks' behaviour should not change.

In HomeCallback, onResponse and onFailure switch on a request type. Every branch logs through `b.F(...)` or `b.i0(...)`, where `b` is imported from com.facebook.imagepipeline.nativecode. `F` takes the response body's toString (sometimes with a prefix such as "Home Page ", "Personal Training ", "New Member Page ", "ProductOfferList", "RedeemProductOfferList", "Log Step " or " Dance Home Page ") and also any exception or throwable message. `i0` takes short status strings such as "Event Tracked", "Event Tracked1", "Event Tracking failed", "Event Tracking failed1" and "Event Personal Training failed". The logging is mixed in with real behaviour: posting events via AppUiUtils.postEventObject, retryRequest for "check-yd-features/" and "product-offer-list/", setOfferProducts, and error posting for the sponsored feed.

The trouble is the dependency. Our code calls into a class with an unclear, meaningless name inside a third-party imaging library. The method names say nothing about level, and the library could change or drop that class. The other callbacks (ChallengeResponseCallback, CommunityResponseCallback, SleepTrackerCallback and probably others) have the same pattern, so the fix should be the same everywhere.

The approach is to route through the app-owned AppLogger in com.zaldeto.arccustomerapp.utils. Going by how the two methods are used, `F` carries dumps and exception text, so it maps to AppLogger.debug. `i0` carries the short event-status lines, so it maps to AppLogger.info. I considered wrapping `b` behind a thin adapter, but that keeps the odd dependency. Calling android.util.Log directly would scatter tag choices across files. A named utility with debug and info methods reads clearly and gives one place to later gate output by build type. AppLogger should be checked to confirm it exposes exactly debug(String) and info(String) and handles null arguments, because `t.getLocalizedMessage()` and `e.getLocalizedMessage()` can return null.

Message strings stay byte-for-byte, including the typo-looking ones ("Event Tracked1", "Event Tracking failed1", the leading space in " Dance Home Page "). Someone may grep logs for them. Statement order matters too. In case 16 of onFailure the info line still comes before the debug line. In cases 17 and 18 retryRequest still fires before the log call. In the catch blocks the log call stays after retryRequest. Null-body handling is unchanged: the toString call on a null body still throws inside the try and lands in the catch, which the existing comments describe. I leave the existing control flow alone, including where several request codes post the same event type or retry under the same key.

Once every use is converted, the `com.facebook.imagepipeline.nativecode.b` import comes out and the AppLogger import goes in. The same substitution applies in the other callback classes. A project-wide search should confirm that no reference to `b.F` or `b.i0` remains before the import is dropped.

For tests, I'd drive HomeCallback with a mocked Response and Throwable and verify a few things. A success response in case 1 produces an info "Event Tracked" and posts GoalListDO. A non-"success" status produces info "Event Tracking failed". A null body goes to the catch and logs at debug without crashing. In onFailure, case 17 still calls retryRequest("product-offer-list/") and logs at debug. A test with a null localized message checks that AppLogger doesn't throw.